EmailRegister, like the other request classes, still imports NetworkUtils from the util package and calls isNetworkAvailable. The network helper now lives in the codec package as isNetworkConnected, so these classes need to follow it to keep the project building consistently.

Right now EmailRegister.buildRequest checks connectivity with com.qihoo360.accounts.util.NetworkUtils.isNetworkAvailable(context). When that returns false, it posts MSG_ERROR with 10001 and 20100 and builds no request. The connectivity helper the project standardizes on is probably com.qihoo360.accounts.codec.NetworkUtils, and it exposes isNetworkConnected. So this class has to point at the codec class and call that method. The same switch is needed in RefreshUserRequest, RpcRequest, HeadShotUploader, SendActiveEmailRequest, ModifyNicknameManager, ModifyPasswordManager, DownSmsRegister and SmsRegisterRequest, so none of them keep depending on the util version.

I am not changing the error codes or the order of checks. The network check still comes before the empty-field check and the FeatureFlags check. I still need to confirm that isNetworkConnected treats a connecting or limited network the way isNetworkAvailable did. A test should stub connectivity off and assert that exactly one MSG_ERROR with 10001/20100 is posted and no request is built.